Many UI test classes carry their own copy of an @AfterEach loop that disposes every window except MainFrame. The copies are identical, they tie each test to MainFrame, and they handle teardown outside the shared TestUI helper. Teardown should go through one common path that every test uses the same way.

Right now EmployeeTableTest's closeScreens walks Window.getWindows() and calls dispose() on every window other than MainFrame.getInstance(). The same loop appears in GridViewTableTest, ContainerTypeTableTest, UserGroupTableTest and several others. That is why each of them imports MainFrame and java.awt.Window. The dispose also runs on the JUnit thread and not on the EDT. I'd rather not keep that loop in a dozen places, and a MainFrame exception belongs in one spot.

I'll have each test call TestUI.closeWindows(w -> true) and declare throws Exception, since the helper probably runs on the EDT and can throw. My assumption is that the helper still spares MainFrame, or otherwise handles it, even with a predicate that accepts everything. I need to check that, because it changes which windows survive between tests. The now-unused MainFrame and Window imports come out, except where a test still uses Window for something else. Tests should then confirm that dialogs from one test don't leak into the next and that MainFrame stays usable.